The runtime's Transfer class no longer matches the code the designer's generator writes for transfer nodes. Generated forms pass grammar information objects, not plain grammar names. They also pass a form reference, plus flags for converting transfer errors into a value and for hex-encoding the AAI. Transfers to AACC carry their own extra arguments. Today that generated code will not compile against the runtime, so any flow with a transfer breaks. Transfer needs to accept those arguments in the generator's order and load grammars and prompts the same way the other form items now do.

Today Transfer takes destType before destNumber. It holds its prompts and grammars as typed Collection<String> of names, and it loads each grammar through GrammarFinder.load with the session's current language. The generated form code the tests now compile builds raw java.util.List objects. Prompts go in as PromptRefInfo instances, and grammars go in a "grammarInfo" list that can hold info objects or, probably, bare names. A String-typed collection and the current argument order cannot take that, so Transfer's constructor has to follow the generator rather than the other way round.

I'm switching promptNames and the grammar collection to raw Collection, and I'm renaming the grammar field to grammarInfos so it says what it holds. In the generate step I iterate over Object and call GrammarInfo.load(info, session), which is the same route Choice and Record now take. Prompts already go through Record.loadPrompts. That method now resolves each entry with PromptRefInfo.load and still calls updatePrompt, so Transfer gets the new prompt handling without any code of its own. With GrammarFinder no longer used here, its import goes. PromptFinder is still imported, and I should check whether anything in this class still needs it.

The generator passes destNumber before destType, and I'm reordering the parameters to match. This is not a silent hazard, though. Both neighbours are distinct types (String and int), so a stale caller fails to compile instead of misbehaving, but I still need to look for any hand-written callers in the project. The constructor also gains a Form parameter, which is only kept so the generated call compiles. It also gains convertErrors, meaning a transfer error event is stored as the transfer's value rather than thrown, and hexEncode for the AAI. Both get getters so the generator side can emit the right markup. How isConvertErrors and isHexEncode are consumed downstream still needs a check.

For AACC transfers the generator calls a longer constructor. It carries toAACC, a Mode (shared UUI or service provider), a Protocol (SIP or AML) and a UCID variable name, so I'm adding those two enums on Transfer. That constructor delegates to the main one with hexEncode forced to false, because AACC gets the AAI as it is. toAACC, mode, protocol and ucidVariable are not stored by this change. Per the doc comment, with AML the generated code fetches a landing pad as the destination, so destNumber should already carry it. Whether anything needs the mode, protocol or UCID at runtime still needs a look before I call AACC support done.

Edge cases: a null grammar collection must still produce an empty grammar list. Record.loadPrompts already tolerates a null prompt collection. Unlike Choice, Transfer adds whatever GrammarInfo.load returns without a null check. I should confirm whether that method can return null for an unresolvable name, since Choice guards against it and Record calls isEnabled on the result.

For tests, the key thing to pin down is that a generated form containing a transfer compiles against the runtime and runs. The extended CallFlowTest does this with the system Java compiler for a field with prompts and grammars. A similar generated snippet with a transfer should exercise both constructors. It should also check that grammars listed as info objects are loaded, and that isConvertErrors and isHexEncode reflect what was passed. For the AACC path, hexEncode should be false.